Several places in the player movement code use throwaway names like `tempdir`, `tempDir`, `tempX` and `tempY` for values that have a clear meaning. This makes the direction and teleport logic harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In `Player`, the direction-setting code reads each part's next movement direction into `tempdir`, sets the new direction, and compares against the stored value. If the direction changed, it increments the level's move counter, at most once across the two parts. The variable holds the direction from before the set, so `previousDirection` is the honest name. I reuse one variable for both parts, as the code does now, rather than adding a second one. Keeping the same flow and the `hasIncremented` guard means the counting rule stays exactly as the comment states.

`PlayerPart` has the same pattern. The instant-turn code saves the current direction in `tempdir`, so that becomes `previousDirection` too. The teleporter code's `tempX`/`tempY` become `otherX`/`otherY`. The arrow-tile code's `tempDir` becomes `tileDirection`. This is purely a rename. A test only needs to confirm that the move count and movement are unchanged, for example that setting the same direction twice does not increment the counter.